The HTTP client class is hard to read and maintain. It calls its HTTP, Base64 and cookie dependencies through single-letter type and method names whose meaning is unclear, such as `u.a(...)`, `y.a`, `a.b(...)` and `url.f()`. Nobody can tell from the code which timeout is which, what `b(true)` toggles, or what encoding the Authorization header uses. The class should be written against the libraries' public, named APIs so that reviewers can check its behaviour. Behaviour must not change: timeouts, redirects, retries, cookies, pinning, request bodies and Basic auth should all work exactly as they do now.

Today `HttpClient` builds an OkHttp-style client, but every type is referred to by an unclear name. The client is `v`, its builder is `v.a`, the connection spec is `k`, the pinner is `g.a`, a request is `y`, a body is `z`, a media type is `u`, a response is `aa`, a call is `e`, the cookie jar is `m`, a cookie is `l` and a URL is `s`. The Basic auth encoding goes through `org.a.d.a.a.b`. The comments already state the intent, for example "Spec copied from the library's preset" and "encoded by a.b", but nothing in the code can be checked against them. The fix is to import `okhttp3` and `org.bouncycastle.util.encoders.Base64` directly and to use their documented method names.

The mapping has to keep each call's meaning. I will walk the builder chain in order. The first three calls take a value and a unit and become `connectTimeout`, `writeTimeout` and `readTimeout`. The three boolean calls become `followRedirects(true)`, `followSslRedirects(true)` and `retryOnConnectionFailure(true)`, followed by `cookieJar(cookieJar)`. The spec `new k.a(k.a).a()` becomes a builder over `ConnectionSpec.MODERN_TLS`. It is still applied through `connectionSpecs(singletonList(...))` only when `useGzipCompression` is false. Pinning still happens only when `trustedEndpoints` is non-null, with each host paired with its label through `CertificatePinner.Builder.add`.

In `buildRequest`, the `b(...)` header calls become `header(...)`, which replaces any existing value rather than adding a second one. The body logic keeps its two conditions. GET never gets a body. A non-empty JSON body uses the charset-qualified `JSON_TYPE`. An empty body, or any other media type, goes through `MediaType.parse(mediaType)`. `RequestBody.create(type, content)` and `method(name, body)` replace the unclear calls. For Basic auth, `Base64.encode` returns bytes, so the existing `new String(..., UTF_8)` wrapping stays as it is.

One signature has to change. `response.body().string()` declares `IOException`, so `parseResponse` must now declare `IOException` as well. The caller wraps `call.execute()` inside `catch (Exception e)`, so it already handles that. The cookie jar keeps its replace-per-host semantics, with `url.host()` standing in for `url.f()`, and still returns an empty `ArrayList` when a host has nothing stored.

One other place uses the same kind of unclear naming for JSON serialization. `SetupJob` builds payloads with `new f().a(...)`, and `PropertiesUpdateOperation` uses its own serializer. Both should move to `new Gson().toJson(...)` in the same pass. Build dependencies probably need to declare okhttp3, bouncycastle and Gson explicitly, and that still needs a look. I also need to confirm that the OkHttp version on the classpath still has the `RequestBody.create(MediaType, String)` overload with that argument order.

Tests should pin down the following behaviour:
- A GET with content sends no body.
- A POST with non-empty JSON carries `application/json; charset=utf-8`.
- An empty payload uses the bare media type.
- A URL with user info produces an `Authorization: Basic` header whose value is the Base64 of the user-info bytes.
- Cookies saved for one host come back only for that host, and a second response replaces the stored list.
- The connection spec is restricted only when gzip is off.
- Pinning is configured only when endpoints are given.

A mock web server test that exercises both redirect and retry settings would also catch any swapped builder call.